On the sign-up confirmation screen, the enrolment clause, team declaration, member declaration, security agreement and insurance clause links open in the general-purpose web page screen from the "mine" section. Many other screens that show fee terms, cash-out notices, privacy policy, account-closure terms and banner pages do the same. These documents should open in the university section's web page screen instead, so agreement and policy pages look and behave the same across the app. The confirmation screen also needs access to the discount-reason row in its layout.

Right now each agreement link on the confirmation activity builds a Bundle with "url" taken from the UnAgreement getters (getEnrolment_clause, getTeam_declare, getMember_declare, getSecurity_agreement, getInsurance_clause). It sets "title" to an empty string and starts WebViewActivity from the mine package. The fix I want is to start UnWebViewActivity from the university package, which this screen already partly depends on through UnAgreement.

I am swapping the target class in place and keeping the same Bundle keys and values. I am not adding a new launch helper or changing BaseActivity's startActivity. Every call site already builds its own Bundle, and a class swap keeps the change small and easy to check. The same swap applies to the cash-out screens, the account-closure screen, the fee-terms screens, the authentication privacy link and the banner handlers in CourseActivity and UniversityMainActivity. In the files that import WebViewActivity only for this purpose, the import is replaced. In the mine-package activities, WebViewActivity needs no import because it sits in the same package, so I add the UnWebViewActivity import there.

What needs a look is whether UnWebViewActivity reads "url" and "title" under exactly those keys. The other question is how it treats an empty title. The comment on the enrolment clause says the page supplies its own heading, so an empty string must not leave a broken toolbar. The agreement getters might return null or an empty URL. I keep whatever guard already wraps each click, but the target screen should cope with that too.

I also bind linearLayout_discountReason with ButterKnife. This binding is required, so the layout for this activity must contain a view with that id, or binding will fail when the screen opens. That needs checking against the layout file. A test should confirm that each of the five links starts UnWebViewActivity with the matching URL and an empty title. It should also confirm that the activity inflates and binds without error.